The shared newsfeed base, view holder and service helpers now use one set of names for the title builder, the publisher launcher, the share-comment request and the holder's image, comment, like and forward views. The share-video card still calls the old names, so it no longer builds against them. Its calls should follow the shared names, and the card should behave exactly as before. That means the same action code, labels and comment request arguments, and the same click targets. The video card should then match the status, photo and blog cards.

This card calls several members that the shared code no longer offers under these names. It uses `getTitleText()` to fill the title in three `VideoShareCommentModel` constructions. It uses `sendFeedAction(...)` for both favourite and share. It uses `ServiceProvider.sendFeedRequest(...)` in `sendComment`. It reads `holder.imagesView`, `holder.commentEntry`, `holder.shareButton` and `holder.replyButton`. The sibling cards are moving to `buildTitleText()`, `startPublisher(...)`, `holder.commentLayout`, `holder.likeLayout` and `holder.forwardLayout`. Until this card follows, it will not compile against the shared `NewsfeedEvent` and `NewsfeedHolder`.

The cause is naming drift, not a logic bug. The other cards show how scattered the old names were. The photo and blog cards called `openShareDialog` where this card called `sendFeedAction`, and both now become `startPublisher`. The photo and blog comment senders called `ServiceProvider.shareFeed`, while this one called `sendFeedRequest`. Here the comment sender becomes `addShareComment`. I also want to check what the photo and blog senders end up calling, so the comment paths stay consistent.

I could keep the old names as thin aliases in the base class and holder and leave this file alone. I decide against it. The aliases would keep two or three names for one operation, which is the confusion this cleanup is meant to remove. The other cards are already being moved, so this card should use the same names directly. I change only the call sites here and change no behaviour.

So I map each reference one to one. The three `getTitleText().toString()` calls in the model constructions become `buildTitleText().toString()`. Both `sendFeedAction` calls become `startPublisher` with the same arguments: action code 23, update time, expire time, tag name, then "收藏" or "分享". The comments note that the trailing label is the only thing telling those two apart. `sendFeedRequest` becomes `addShareComment`, still taking `item.getExpireTime()` twice, then the update time, the `(String) msg.obj` cast, the target and the same log params. For the holder fields, `imagesView` becomes `feedImage` and `commentEntry` becomes `commentLayout`. `shareButton` becomes `likeLayout` for both the click and the long-click listeners, and `replyButton` becomes `forwardLayout`.

Two things need extra care. First, the field mapping is not obvious from the names. The view this card used as its share button is now called `likeLayout`, yet its click still launches the share publisher. I follow the same mapping as the status card so the cards agree, but the layout binding in the holder probably needs a look to confirm that this view is the one users tap to share. Second, only image slot 0 gets the click listener. The long-click handler still returns true so no plain click follows it. The comment entry still opens the comment page whatever the tag count is. None of that changes, and the `getThumbUrls()[0]` access still assumes a non-empty array, as before.

Testing mostly comes down to the project compiling with this card against the shared base. Beyond that, a test should pin down the following:
- Tapping `likeLayout` starts the publisher with code 23 and the label "分享".
- The favourite action passes code 23 and "收藏".
- Tapping `commentLayout` opens `VideoShareCommentFragment` with a model whose title comes from `buildTitleText()`.
- Only slot 0 of `feedImage` responds to clicks.
- `sendComment` hands `addShareComment` the expire time in both leading positions and the message string unchanged.